The random-block placement procedure works, but its conditions are noisy and hard to read. It has comparisons chained with "== true", a redundant reassignment of success right after it is declared, and needless parentheses around ItemStack.f_41583_. I'd like this cleaned up without any change in behaviour, so the selection logic is easier to read and maintain.

The procedure first checks that the FIRST world variable holds a non-empty item. It then loops, drawing 1 to 4 with Mth.m_216271_ and picking FIRST, SECOND, THIRD or FOURTH to match. If the draw is somehow out of range it falls back to a fixed block. It redraws whenever the pick is empty and stops once it has a non-empty stack. The logic is sound, but the expressions are cluttered. "random == 1 == true" parses as (random == 1) == true, so the trailing comparison adds nothing. "!(success == true)" is just "!success". The line "success = false" repeats the value given at declaration. The parentheses around ItemStack.f_41583_ before calling m_41720_ do nothing.

I'll simplify each of these in place and keep the nested if/else chain and the existing comments as they are. Restructuring into a switch or array lookup is tempting, but that goes beyond a readability pass and risks changing the fallback path. The termination guarantee still holds: a draw of 1 always returns the non-empty FIRST, which the outer check ensures. A test should confirm that an empty FIRST places nothing. It should also confirm that with only FIRST filled, the picked item is always FIRST, and that a mix of filled and empty slots never yields an empty pick.